Our Robolectric test classes each carry their own copies of the same small helpers. Several of them repeat the same sign-in against the stub server. Helpers for waiting on the main looper until a condition holds, for getting the application, for taking the last item of a list, for building the screen an activity just started, and for listing posted notifications are also duplicated across files in different packages, with small drift between copies. The compose and contacts tests cannot reach the shared test class in the column package because it is package-private. I want one shared set of helpers that every test package can use, so the copies go away.

The column package already has a shared test class, Screen. It signs alice in against the stub server and finds the first view of a given class under a root. Both the class and its methods are package-private, so ComposeJobsTest, MediaJobsTest and ContactJobsTest in other packages each rebuild the same things. They call StubServer.start and TwitterRestClient.sign_in themselves. ContactJobsTest keeps its own app(), until(BooleanSupplier) and opened(Activity, Class). The compose tests carry their own looper-waiting, notification-manager lookups and list helpers.

My plan is to make Screen public, along with sign_in and find. I will move app, until, last, opened and notifications into it as public static methods. Then the other tests can import them statically. I prefer this to adding a second shared class in some other package, because Screen already describes itself as what the tests share. The column package is a reasonable home as long as its visibility lets other packages in.

Moving until needs some care. The contacts copy declares throws Exception and lets Thread.sleep throw. In the shared version I catch the InterruptedException instead, so callers with no throws clause can use it. The behaviour stays the same: a 20-second deadline, idling the main looper every 10 ms, one final idle, then assertTrue on the condition. The shared opened still asserts that the next started activity's component matches the expected class before it builds and sets up that activity. The shared notifications reads every notification from the shadowed NotificationManager.

Each caller then has to change. The three test classes' @Before methods call Screen.sign_in. MediaJobsTest uses ComposeJobsTest.pick_picture, picture and post instead of its private copies. Unused imports go, such as Looper, RuntimeEnvironment, BooleanSupplier and NotificationManager. The local definitions in ContactJobsTest are deleted. Other test files probably have copies too and still need a check. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.